The data models (RoomInfo, RoomCode and some others) carry small compatibility shims: property aliases and accessor functions such as attendance, microphoneMute, is_follow() and is_vip(). These exist only so the screens can keep writing to and reading the real fields under different names. Each value can now be reached two ways, and the @JvmName annotations make it hard to tell which name is the true one. The models should go back to plain fields. The anchor room screen, and other callers, should use the real property names directly, with no change in behaviour.

Right now AnchorRoomActivity writes the attendance and mute state through RoomInfo.attendance and RoomInfo.microphoneMute. It reads the follow flag through is_follow() and the VIP flag through RoomCode.is_vip(). All of these are thin wrappers. The two properties forward to isAttendance and isMicrophoneMute, with a setter renamed by @JvmName, and the two functions just return the is_follow and is_vip fields. I want to delete those bodies so RoomInfo and RoomCode are plain constructor-property classes. Each caller then has to use the underlying property. The ivBack click handler and the later save path both set isAttendance, roomMikeNo and isMicrophoneMute before saveRoomInfo. The joinRoomLiveData observer reads it.is_follow for ivFollow. The tvPretty badge logic reads item?.room_code?.is_vip.

I could keep the aliases and only drop the @JvmName noise. But that still leaves two names for one value, and nothing more is gained. Calling the real fields is simpler. Because the wrappers only forward, behaviour should be identical. The badge still shows only when the value is exactly "1", and a null anywhere in the chain still skips the let block, so visibility stays as it is. Saved room info still holds the same three fields, so a later initData for the same room can still pick reenterRoom.

The same cleanup reaches other files. DynamicFragment moves from is_del(), is_like() and set_like() to the is_del and is_like properties, and it assigns is_like directly. MineActivity switches to Application.instance and mineInfo.Star. Other Java or Kotlin callers of the removed names, including the @JvmName'd isFollowValue, isVipValue, putAttendance and putMicrophoneMute, probably exist and still need a search, since they would fail to compile. A test should pin down that leaving the room and coming back restores the same attendance, mike number and mute state. It should also check that the follow and VIP indicators render the same for "1", other values and null.